The splash handler still calls accessors that the rest of the app no longer uses. It reads `hostActivity`, `getUserInfo()` and `isGesturelock()`, while the app has moved to the session and fragment accessors. The handler needs to route first launches to the intro and later launches to home or the gesture-lock screen, using the same accessors everywhere else relies on.

Today the splash handler does three things. On first launch it sets `AppState.showIntroduce`, sends the intent to `IntroduceActivity` using `outer.hostActivity`, and records "first" as false. Otherwise it takes `targetActivity` from `hostActivity` and loads the user through `app.getUserInfo()`. If auto-login is on and `isGesturelock()` is false, it jumps home. The surrounding code has moved to `getActivity()`, `app.loadSession()`/`saveSession()`, and `UserInfo.isImglock()`, which the image-lock checked listener already compares against. This handler is one of the stragglers. I am swapping in the same accessors rather than keeping shims for the old names, so there is a single way to read the session and the host.

`getActivity()` can return null once the fragment detaches, and the existing null check on `targetActivity` still covers the later path. The first-launch `setClass` call has no such guard, so a null there probably needs a look. A test should pin three cases: the first launch reaches the intro, auto-login without the image lock goes home, and auto-login with the image lock takes the else path to the lock screen.